The bank-service view models declare their state and event fields with unclear single-letter types like o0_2, a0_2 and V_2. This hides what the fields actually are. Readers and callers should see the standard coroutine flow types they really are: mutable state, mutable shared events, and a read-only event stream. The behaviour must stay the same.

Today BankCardToAccountViewModel keeps uiState as an o0_2 and eventChannel as an a0_2. It exposes eventFlow as a V_2 that wraps the channel. The channel comes from b0_2.b(0, 7, null). These names say nothing about what the objects are. From how they are used, o0_2 is probably a MutableStateFlow, a0_2 a MutableSharedFlow, and V_2 a read-only SharedFlow view. I want the fields typed as MutableStateFlow, MutableSharedFlow and SharedFlow. The read-only view should come from FlowKt.asSharedFlow instead of a hand-built wrapper. I keep the b0_2 factory calls as they are, so construction and buffer settings do not move.

This only holds if my guess about o0_2, a0_2 and V_2 is right, so I still need to check that the factory return types match. The same pattern is repeated across the sibling view models. Where they use W_2 over uiState, that becomes StateFlow through FlowKt.asStateFlow. Their fields and imports change the same way. Callers that read these fields may need a look. A test should check that an event emitted on eventChannel still reaches collectors of eventFlow, and that eventFlow cannot be cast back and used to emit.